The wallet screen has three rough edges. When the wallet list is empty, tapping the empty placeholder does nothing, although users expect it to act like the screen's other tappable areas. When opening Amazon Pay's add-money page fails, the error is swallowed and the user gets no feedback at all. And when the wallet with the highest balance so far shares the default payment gateway, the screen selects the generic default option rather than the user's own wallet entry. Each of these should behave sensibly and visibly.

In onCreateView the fragment looks up emptyView but never gives it a click listener, so a tap on it goes nowhere. The fragment already implements View.OnClickListener, so the simplest fix is to register MyWalletFragment.this on emptyView, the same way other views are probably wired. I still need to check that onClick has a branch for the empty view's id. If it does not, the listener alone changes nothing, and I will have to decide what that tap should do.

The Amazon Pay path calls authToken.a with the add-money URL inside a try block whose catch is empty. If that call throws, the user sees nothing happen. A short Toast from getActivity() saying Amazon Pay could not be opened fixes this without adding a new dialog flow. The fragment already uses a GenericDialog elsewhere, but a non-blocking message fits a retryable failure better. I need to confirm getActivity() is non-null at this point, which it probably is, since the user has just tapped something.

In selectDefaultWallet, when walletWithMaxBalance and defaultOption have the same gateway, the code currently sets walletWithMaxBalance to defaultOption and breaks out. That returns the default-option object instead of a wallet from the list, which probably lacks the balance and configuration the caller relies on. I will assign the current loop item obj instead and keep the early break. The Javadoc example should then read that A=50, B=200 on the default gateway and C=300 gives B. A test should cover that example and check the result is the list's B, not defaultOption. It should also check that an existing selection is still kept and that null defaultOption skips the gateway comparison.